Starting, skipping to the next episode or going back to the previous one can freeze the app. The audio service prepares the episode's media player synchronously on the main thread, so a slow stream locks the UI and can trigger "app not responding." Preparation should happen in the background, and playback should begin once the episode is ready. Pausing or switching episodes during that wait must not start the wrong one. When the service is destroyed, it should also free its players, media session and pending UI updates so nothing leaks or keeps running.

Today the play, next and previous paths share the same inline block. If the podcast is not yet initialized, it calls `prepare()` on its MediaPlayer and marks it initialized. Then it calls `start()` and `updateUI()`, and an `IOException` is only printed. `prepare()` blocks until the source is ready, and for a remote episode that can take a long time. It runs on the thread that handles the service's commands and broadcasts, so the app hangs. The fix is to use `prepareAsync()` and start playback from an `OnPreparedListener`.

I will pull the three copies into one private helper that takes a podcast. If the podcast is already initialized, it starts and updates the UI right away, as today. Otherwise it installs a prepared listener and calls `prepareAsync()`. The listener marks the podcast initialized, starts it, calls `updateUI()`, refreshes the notification on Lollipop and above, and sends `podcast_update_icon`. The callers still update the notification and send the icon broadcast immediately after calling the helper. Those early updates reflect the pre-start state, which is why the listener repeats them once playback actually begins. One helper keeps the three paths from drifting apart. It also avoids swallowing an IOException that can no longer happen on this path.

The hard part is timing. The user may press next or previous while an episode is still preparing. `stopPlayingPodcast()` then runs and `mPlayingPodcast` changes. When the old player's prepare completes later, it must not start. So the listener always records the podcast as initialized, but it only starts if the podcast is still `mPlayingPodcast`. Pausing during preparation is similar. The pause path has a branch that runs when the current podcast is actually playing. I will add an alternative for a podcast that is not yet initialized: it swaps the listener for one that only marks the podcast prepared. A later play then resumes through the fast path instead of starting unexpectedly.

If play is pressed again while a prepare is already in flight, `prepareAsync()` throws `IllegalStateException`. I will catch and log it. The listener installed a moment earlier is still on the player and will start playback when preparation finishes, so nothing else is needed. I also guard the notification refresh in the listener with `mNotificationBuilder != null`, because the callback can arrive before any notification exists. I still need to check that the players' data sources are set before these paths run, since `prepareAsync()` depends on that as much as `prepare()` did.

`onDestroy` currently stops the foreground state and unregisters the receiver, but it leaves the players, the session and the UI update loop alive. Since async preparation can now outlive the call that started it, I want teardown to be explicit. If they exist, I remove `mUpdateUiThread` from `mHandler`, release `mSession`, and release every podcast's MediaPlayer while resetting its initialized flag. Then I null `mPlayingPodcast` and `mStopedPodcast`. Resetting the flag matters because a released player must never take the "already initialized, just start" path.

A test should pin down several things. Play, next and previous no longer block, and they start playback only after the prepared callback. Switching episodes before the callback fires leaves the earlier episode silent but marks it initialized. Pausing during preparation leaves the episode prepared but not playing, and a later play starts it without preparing again. A second play during preparation does not crash and still results in playback. After `onDestroy`, every player is released and marked uninitialized, and no UI update callbacks remain queued.